The task-detail screen's result handlers each reach the same few helpers under different names. One helper finds the activity's content view so a snackbar can be attached to it. Another starts the "code - message" text. A third forwards LiveData results to a handler. The token handler's name also does not say what it does. Reading or changing these handlers means first working out that differently named helpers do the same job. I want each shared helper to have one clear name used by every task-detail handler, with no change to what users see: the same snackbars, texts and navigation.

Right now the confirm handler has three jobs. On a session error it shows "Sesión Vencida" in a snackbar attached to the activity's android.R.id.content view. If navController is non-null, it then navigates from taskDetailFragment2 along action_taskDetailFragment2_to_nav_auth. It also observes removeTokenResult and logoutResult on the middleware view model. On any other error it builds "code - message" and shows that instead. The fallback path shows "Error desconocido". The content view comes from ContentViews.find, and the text starts from StringBuilders.create. The two observers are wrapped in ObserverRelay, with ids 0 and 1, around ConfirmTokenHandler and SessionExpiredHandler3.

None of this is broken. The problem is that the sibling handlers do the same work through different names. One handler uses TaskDetailViewFinder.findActivityView and StringBuilders.newCheckedBuilder. Another uses ViewFinder.findRequiredView. The deliveries handler wraps its observers in ObserverBridge with ids 16 and 17. I am collapsing these onto one name per job. FragmentViews.findView replaces the view lookups, StringBuilders.newStringBuilder replaces the builder helpers, and LiveDataForwarder replaces the observer wrappers. ConfirmTokenHandler becomes TokenSubmitHandler, which says what the handler does. I could keep one of the existing names and alias the others. That would leave the inconsistency in place for the next reader, so I am renaming at every call site instead. The cast to ViewGroup stays, and so does the "requireActivity().findVi…yId(android.R.id.content)" message argument.

The risky part is the forwarder ids. ObserverRelay dispatched on 0 and 1, and ObserverBridge dispatched on 16 and 17. If LiveDataForwarder now serves both, its dispatch has to send 0 and 1 to the token handler and session handler here. It also has to send 16 and 17 to the deliveries handlers, with no collisions. I still need to check that merged switch case by case. In the other handler, SwitchObserver with id 20 is not being merged. I should confirm that its range does not overlap. The string passed to TokenSubmitHandler is read earlier and can be "". The comment already says so, and the new handler must accept "" the same way ConfirmTokenHandler did. Because the content-view lookup uses requireActivity, the new helper probably throws in the same situations as before. I should check that it does not quietly return null instead.

Other files have to change with this one. TaskDetailStateHandler2 gets the same view and builder renames, plus TaskDetailTokenCallback and TaskDetailSessionHandler2. TaskDetailResultHandler gets the renames and TokenSubmitHandlerB. TaskDetailStateHandler moves to showSnackbarInGroup and EditorUtils.applyEditor. The old helper classes should go only once nothing references them. I also need to check that every remaining caller of ConfirmTokenHandler and ObserverRelay is updated.

A test should pin down the behaviour that must not move. The session path should show "Sesión Vencida" on the content view and navigate only when navController is non-null. It should attach observers to both removeTokenResult and logoutResult, and each should reach the right handler. The non-session path should show exactly the code, " - ", then the message, with no layout change in this handler. The fallback should show "Error desconocido". A direct test of the merged forwarder should check that ids 0, 1, 16 and 17 each reach their own handler.